The view binding for the console module's date-picker sheet (ViewDataPickBinding) refers to its layout and view IDs through `R$layout` and `R$id`. Those names probably do not resolve to the resource classes the build generates, so the module does not compile. The same problem appears in bindings and adapters in the widget, common UI, homepage and message modules. Each of these files should reference its module's resources in the normal Java way, so the project builds and the date-picker sheet inflates and binds its views as before.

`ViewDataPickBinding` inflates `view_data_pick` unattached and adds it to the parent only when `attachToParent` is set. Its `bind` method then looks up the children one at a time inside the labelled `missingId` block: `date_picker`, `iv_delete`, the two radio buttons, the radio group and the five text views. The root is cast straight to `LinearLayout`. Every ID and the layout constant are currently written as `R$id.x` and `R$layout.x`, and the file imports `com.ralrerel.hcconsole.R$id` and `R$layout` as if they were top-level classes.

The generated resource class is `R`, and `id` and `layout` are nested classes inside it. In Java source they are named `R.id` and `R.layout`. The dollar form is unclear to me as source. It probably fails to resolve, which makes this file and its siblings the compile blocker. I am not changing any lookup logic or ordering, only how the constants are spelled.

I want to import `com.ralrerel.hcconsole.R` and write `R.id.date_picker`, `R.layout.view_data_pick`, and so on. The other option would be to import the nested classes `R.id` and `R.layout` directly and write `id.date_picker`. That does not work here: `bind` declares a local `int id` that records which lookup failed. Inside the method, a simple name `id` resolves to that variable first, so `id.date_picker` would be a field access on an int. Qualifying through `R` avoids the clash and matches the convention used everywhere else. Nothing already imported in the file is named `R`, and it does not refer to `android.R`, so no ambiguity arises.

The same edit applies, module by module, to the files that use the same pattern. `DialogMfaLostBinding` uses `com.ralrerel.hcwidget.R`. `BannerTextTransformer` uses the common UI module's `R`. `SceneAdapter`, `SceneSubAdapter`, `PracticeContentAdapter`, `ViewHomepageTopSpaceBinding` and `ItemCloudNewsUnknownBinding` use the homepage module's `R`. `ItemSubscriptionTipBinding` uses the message module's `R`. Each file must import the `R` of the package that owns its layouts, not a neighbour's. I still need to search the project for any remaining `R$` references that would keep the build red.

For verification, the first check is simply that every touched module compiles. Beyond that, an instrumented test should inflate `ViewDataPickBinding` with `attachToParent` false and check that `getRoot()` is the `LinearLayout`, with all ten child fields non-null. A second case should pass a real parent with `attachToParent` true and confirm that the root gets added to it. A similar bind check on `DialogMfaLostBinding` would confirm that the widget module resolves its own IDs.